In the withdraw-cash view model, `withdraw` and `getWithdrawFee` each store an empty `TreeMap` in a local variable that is used only once, as the seed of the request stream. This is small cleanup for readability across the personal screens. The request parameters and behaviour must stay exactly as they are.

Both methods build a `TreeMap<String, String>` into a local `params`, hand it straight to `Flowable.just`, and then fill it inside `.map` with `loginKey` from `UserInfoModel.LOGIN_KEY` and the `amount`. Nothing else reads `params`, so the variable adds a name without adding meaning. I'll create the map inline in the `Flowable.just` call. The same kind of cleanup is going into the personal-detail and invitation screens: drop single-use locals and needless casts.

Inlining doesn't change when the map is built. `Flowable.just` evaluates its argument eagerly in both forms, so each call to `withdraw` or `getWithdrawFee` still makes one fresh map and the `.map` steps still fill it. I'm not switching to `Flowable.fromCallable` or restructuring the chain, because that would change timing for no gain. There's no behaviour to test anew. An existing request test should still see the same `loginKey` and `amount` parameters for both calls.